In the change-password screen, the field and variable for the second password entry are called `et_password_new1` and `new_password1`. The names do not say that this is the "confirm new password" box, and the "forgot password" click handler uses an odd local name, `intent0`. Anyone reading the validation code has to work out which field is which. The code should be renamed so each name says what it holds. Behaviour, layout IDs and user-visible messages must stay exactly as they are.

The activity reads three fields: the old password, the new password, and a repeat of the new password. It checks that the repeat is not empty, showing `new_password_confire_empty_tip` if it is. Then it checks that the repeat equals the new password, showing `password_equal_tip` if not. The repeat lives in `et_password_new1` and `new_password1`. The "1" suffix makes it look like a second new password rather than a confirmation, so the equality check is harder to read than it needs to be.

I'll rename the widget to `et_password_confirm` and the string to `confirm_password`, and update every use: the field declarations, the `findViewById` assignment, and the empty and equality checks. I'm keeping `R.id.et_password_new1` as the lookup ID. Renaming the layout ID too would mean editing the XML and any other code that references it, and the goal here is a rename inside this class only. A rename inside the class carries no risk outside it. In `onClick` I'll also rename `intent0` to `intent`. The digit suffix is unclear and there is only one intent in scope.

Nothing observable should change. The order of the checks, the trimming with `trim()`, the `equals("")` emptiness test and the toast strings all stay as they are. A test should cover three cases. An empty confirmation field still shows the confirm-empty tip. A confirmation that differs from the new password still shows the mismatch tip. Tapping the forgot-password link still opens `ActivityForgotPwd`. I should also search the project for any other reference to the old field names, although private fields probably have none.